In a folder course's contents, pressing Play on any video opens the YouTube player, even when the video is not on YouTube, for example a class served as an .m3u8 stream. Those videos cannot play there. Play should open the YouTube player only for YouTube videos. Every other video should open the in-app streaming player and start playing that class's own stream address.

Today the options dialog built in FolderContentsAdapter always wires Play to ClickDispatcher2 with code 17. That path starts PlayerRecordYoutube2Activity whatever the record holds. The record carries a YouTube flag, getYtFlag(). I'll branch on it: keep ClickDispatcher2 17 when the flag is 1. Otherwise, hand the record to the listener's selectRecordVideo, close the dialog, and start StreamingActivity. Reusing the existing selection call means StreamingActivity can probably read the chosen record the way other screens hand it a video. I'd rather do that than stuff the link into intent extras, though that still needs a look. Closing the dialog matters too, or it stays up behind the player.

The tests that relied on the old behaviour have to follow. FolderTestsTest plays a non-YouTube class. It should check that the dialog closes and StreamingActivity starts. It should also build that activity and check that its player's current media item points at the class's own index.m3u8 address. In FolderCoursesTest, the nested-folder video becomes a YouTube one with ytFlag 1 and a YouTube file_link, and the test asserts that it still opens PlayerRecordYoutube2Activity. Together the two tests pin down both branches.